The announce notification API still declares its calls as returning `rx.c_2`, a type name that is unclear. Its callers, and many other Retrofit services, should see the standard RxJava `rx.Observable` instead. That way readers and call sites deal with one recognisable reactive type.

Today `AnnounceApi` has two calls on the same user-notify path. `getNeedNotify` is a GET emitting `UserNotify`, and `sendDotNotifyOnce` is a POST emitting a raw `JsonElement`. Both return `c_2`. `AnnounceRepository` passes both straight through with the same type, so it has to switch at the same time or it stops compiling. The same holds for the other service interfaces and wrappers, and for `e_2` becoming `Func1` where mapping functions are passed.

I'd rather name the real class everywhere than keep `c_2` behind an alias or wrapper. Two names for one type only spread confusion. Retrofit's call adapter also probably keys on the declared return type. Operator calls such as `.B(...)` stay as they are.

A test should pin that `getNeedNotify` and `sendDotNotifyOnce` still hit their path with GET and POST respectively. It should also check that nothing is sent until someone subscribes.